Every message the client sends to the OWO app (the auth announcement, sensations, stop, and the game-unavailable notice) has the game identifier "0" typed out by hand. The verbose log filter that keeps sensations from being logged twice repeats it too. To switch to a different game identifier, someone has to find and edit every copy, and missing one would be easy. I want the identifier defined once and used by every outgoing message and by the log check. What goes on the wire should stay exactly the same as today.

Today every message the client sends starts with a hard-coded "0*". That covers "0*AUTH*" in the no-reply fallback and in the reply handler, "0*SENSATION*" in the sensation sender, "0*STOP" in stopAll, and "0*GAMEUNAVAILABLE" in the disconnect path. sendRaw also checks msg.startsWith("0*SENSATION*") so it skips sensations in its verbose log, because the sensation path logs them with their name. If one of these literals changes and another does not, the app would get an auth for one game and sensations or stops for another. A mismatched log prefix would also make verbose mode log every sensation a second time.

I'll have all six places use a single constant, GAME_ID, joined with the rest of each message. I considered passing the identifier into the constructor. Nothing here needs to pick a game at runtime yet, though, and a constant removes the duplication without touching construction or callers. The value stays "0", so the bytes sent are unchanged. If the constant ends up numeric rather than a String, concatenating it with the string that follows still gives the same text, but I'll check the declaration so it doesn't produce something surprising.

Nothing else in the file should still spell out "0*", so I'll search for leftovers, including log or error messages that might quote it. A test should open a local UDP socket standing in for the app, drive connect, sendSensation, stopAll and disconnect, and check that every datagram begins with the same identifier prefix and matches the current messages byte for byte. With verbose on, it should also confirm that a sensation is logged once, not again by sendRaw.